Across the order screens, the handler-message helper is reached through three differently named accessors: messageHelper() in some activities, messageSender() in the orders fragment, and getMessageSender() in the order detail screen. Every one of these call sites does the same thing, posting simple or empty messages to the UI handler. I want all of them to use a single, consistently named accessor, so the screens read alike and there is one obvious way to reach the helper.

In this activity, the order adapter's listener (success, fail, cancelIng) and the orders request observer (onNext, onError) never touch views directly. Each one posts to getUiHadler() through messageHelper(), either with sendHandleSimpleMessage carrying a payload and an arg such as status or loadType, or with sendEmptyMessage carrying CONTRALFAIL, CONTRALING or 400. The sibling screens do exactly the same through messageSender() or getMessageSender(). The behaviour is identical everywhere and only the accessor name differs, which is confusing to read and easy to get wrong when copying code between screens.

I'm settling on getMessageHelper() for every caller, including the fragment and the detail activity, rather than keeping one of the existing names. This is a pure rename at the call sites. Message codes, payloads, arg values and the early return after CommonMethod.errorMessage all stay exactly as they are. The accessor itself probably lives in PayBaseActivity and BaseFragment, so those base classes still need a look to confirm getMessageHelper() exists there and that no caller is left on an old name. Other subclasses not touched here may also use the old names. Since nothing changes at runtime, compiling is the main check. A simple handler test could still confirm that a 200 response posts what = 200 with arg1 = loadType, and that a failure posts what = 400.